The home screen no longer builds against the shared constants. It still refers to the current language, the per-museum analytics event id and the museum image URL by names that do not match the shared constants class, while other screens, such as the AR main screen, already read the language as AppConstants.language. The home screen should compile again and behave exactly as before. Language switching, label updates, the default spinner selection, Umeng event reporting for help, hot exhibits, routes and treasure hunt, and the museum logo image should all keep working.

The home screen reads several fields from AppConstants directly. When the language spinner fires after its first selection, the fragment sets the label text, writes the chosen code into the current-language field, resets ApiClient and flags a refresh on arViewModel. It then checks whether that language is "en" to pick literal English labels or string resources. The default spinner index comes from looking up the current language in languageCodes, and no default is selected when the lookup gives -1. Clicks on help, the hot-exhibit button, routes and the type-5 guide item each send the same behaviourkey map twice through MobclickAgent.onEvent, once with a per-museum event id and once with totalEventId. The museum image goes through Glide using a URL constant.

The problem is naming. The fragment uses currentLanguage, eventId and museumImageUrl, but the constants class now probably exposes language, currentEventId and logoUrl. The AR main activity's tag-layout branch already reads AppConstants.language.equals("en"), and the guide list is also moving from languageList to languageCodes. So the shared class is settled on one set of names, and this fragment is one of the holdouts. The help screen's track tag and the collection AR screen's share, screenshot and open-mode fields are being aligned the same way.

I could add alias fields to AppConstants under the old names. That would leave two names for one mutable static, though, and a write through one alias would not reach readers of the other unless the aliases were accessors. Language is written here and read elsewhere, so that split would be a real hazard. I will point every reference at the canonical names so there is a single source of truth. The logic, the event keys and the 4003, 2003 and 4004 communication codes stay as they are.

There are edge cases to keep in mind. The language write and the "en" check must use the same field, or the labels would stop tracking the spinner. The default index lookup must also use that field, or the spinner would open on the wrong entry or on none. The "en" comparison calls equals on the field, so the renamed field has to be non-null by the time the spinner callback runs, as the old one presumably was. That is worth a quick look at where it gets initialised. For analytics, I need to confirm that currentEventId really is the per-museum id that eventId used to carry, and that logoUrl is the museum image rather than an app logo. Both names are my reading, and I should check them against the constants class.

A test should confirm that selecting a non-first spinner entry updates AppConstants.language and the button labels. It should also confirm that reopening the screen preselects that language, and that each tracked button sends events to both the per-museum and the total event id with the expected behaviourkey. Beyond that, a clean build of the whole module is the main check, since any remaining reference to an old name will fail there.